When scrolling the navigation list, rows sometimes show the wrong icon. A recycled row can briefly keep its previous item's icon, or be overwritten later by a stale image that loads late. Each row should only ever display its own item's icon.

The row holder's `set(toi)` starts a `CachableImage` load for `toi.icon`. When the bitmap arrives, it calls `icon.setImageBitmap(b)` on the UI thread. ListView recycles row views, so the same `icon` ImageView can be rebound to a different item before the earlier load finishes. Two things go wrong. Nothing clears the old image when a row is rebound, so the previous item's icon stays visible until the new one arrives. And a slow load for an earlier item can land after a faster one and overwrite the correct icon.

I'll reset the image to the `file_broken` drawable at the start of `set` and tag the view with the current `toi`. In the callback, I only apply the bitmap if `icon.getTag() == toi`. Reference identity is enough here because the tag is exactly the object passed in. Cancelling in-flight loads would be cleaner, but nothing suggests `CachableImage` supports that, so a tag check is the minimal fix. The placeholder doubles as the fallback when the bitmap decodes to null. A test should rebind one holder quickly to two items and confirm only the second item's image ends up on the view.